The login screen's Taobao button goes through presenter, contract and model types named for withdrawal ("Withdraw…", with a withdraw() call and a 提现 contract doc). The flow is actually a third-party login through ThirdPartyLoginApi. Readers are misled into thinking the screen moves money. The login flow should be named and documented as login throughout, with its behaviour unchanged.

LoginActivity implements WithdrawContract.WithdrawView and builds a WithdrawPresenterImpl in preInit. On the taobao click it calls layoutManager.showLoading() and then presenter.withdraw(). That presenter runs ThirdPartyLoginApi.excute through a field called payApi, passes onSuccess through, and gives the view only the error message. Nothing in this path is a withdrawal, so the names are simply wrong. They probably came from copying another presenter. I could add a login method next to withdraw, but that keeps the false names alive. It is cleaner to rename the contract to LoginContract with LoginView and LoginPresenter.login(), the presenter to LoginPresenterImpl with a loginApi field, and the model to LoginModelImpl.

Renaming the files means every reference must follow. I still need to search the project for other users of WithdrawContract, WithdrawPresenterImpl or WithdrawModelImpl, for example a real withdrawal screen that shares them, before moving anything. Behaviour should stay identical. A test should check that the button still shows loading and calls login() once, that onSuccess closes the activity, and that onError shows the message.